When a caller switches on tracing, certificate signing requests should keep working: calling PKIHelper.generateCSR repeatedly with the same certificate and private key must succeed each time. A process-wide debug switch should never break later security requests.

When Trace.enabled is true, generateCSR probably takes a tracing branch that touches state shared between calls, perhaps a cached signer, encoder or stream. The first request may get through while later ones fail, so turning on diagnostics quietly breaks the library. I still need to read the tracing path in generateCSR and confirm exactly what it leaves behind. The fix belongs there: tracing should only observe, and each request should start from a clean state. The alternative is to guard every caller against the flag, which just spreads the problem around. The same idea, that each request stands on its own, runs through the Win32Library test, which now expects a second request to fail cleanly with ExceptionRequestFailed just like the first.

The test turns on Trace.enabled and then calls generateCSR twice in a row. The second call is the important one, because a single call would not show that state leaked from the first. The flag is a static, so the test resets it in a finally block. That way a failure here cannot change how later tests behave, and the DSA checks after it still run with tracing off.